The little album screen no longer builds. The product event manager it listens to, and the list view model it imports, have moved or been renamed in the shared base and listquery modules. The type carried in product events is now called differently, and the book info bean is now read and written through properties. The screen should build again and behave as before: when a book finishes being listened to, or is published, its read status in the open list should update, and the list should refresh once, only if something changed.

Today the activity imports ProductManager from the base controller package and LittleAlbumViewModel from the listquery viewmodel package. In onEventMainThread it switches on ProductManager.ProductEventType. For ProductListenFinish and ProductPublishFinish it casts event.data to ProductManager.ProductEventData and passes it to updateProductState. That method walks items and matches each EngBookInfo whose getBookId() equals event.productName. On listen finish it moves status 1 to 2. On publish it forces any status other than 4 to 4. Those references no longer resolve: the manager now lives in the base action package as ProductController, and the view model the screen uses is TalentListViewModel.

I could rename every use in the file, but importing the new classes under their old names with Kotlin import aliases keeps the other uses of those names in the activity untouched and limits that rename to the imports. The event payload has a new nested name, ProductEvent, so the casts and the parameter type of updateProductState need to follow it. I still need to confirm that ProductController keeps a nested ProductEventType with the same two constants, and that ProductEvent still exposes productName with a type that compares sensibly against bookId. Otherwise the equality check would quietly never match.

For the bean I'm switching from getBookId()/getReadStatus()/setReadStatus() to property access: bookId, readStatus, and assignment. This works whether EngBookInfo is now a Kotlin class or still a Java bean with matching getters and setters. If readStatus were read-only, the assignment would fail to compile, which is worth checking. The else branch's redundant !listenFinished test carries over unchanged. I'm not touching it here. I also need to check that any other place using the old view model or manager names, and the parts of this file that use LittleAlbumViewModel, still line up with TalentListViewModel's API.

A test should post a ProductListenFinish event whose productName matches a book with status 1 and expect status 2. A book with any other status should stay as it is. A ProductPublishFinish event should move a non-4 status to 4. The list should refresh exactly once when something changed, and not at all when nothing matched.